The offline websites manager still reaches its persisted records through the storage singleton's old DAO accessor, which no longer fits the storage layer's store-based API. Installing a website onto the SD card and reloading the installed list both need to go through the offline-websites store instead. Behaviour for users must stay the same.

Right now OfflineWebsitesManager talks to persistence in two places, both through AppStorage.getInstance().getOfflineWebsitesDao(). When a website lands on the SD card, the manager maps it to an OfflineWebsiteRecord, inserts that record, and then puts the site into installedWebsites. In reload, under the lock, it builds installedWebsites from getAll() with the SD_CARD location and then walks the entries. The storage layer is probably moving to store-named accessors, so the DAO accessor is the part out of step. I want both call sites to use getOfflineWebsitesStore().

I'm only swapping the accessor. The insert and getAll calls, the mapper use and the locking stay exactly as they are. I still need to check that the store exposes insert and getAll with the same signatures and semantics, including what getAll returns when nothing is stored. I'll also grep for other callers of the DAO accessor. A test should insert a site, reload, and confirm it comes back in installedWebsites with the SD_CARD location.